The edit-assay bottom sheet loses or mixes up what the user typed once its list of fields is long enough to scroll. Scrolling a row off screen and back resets it to the saved value, and typing in one field can end up changing another. Submitting can crash or save wrong values for rows that are off screen, and the submit button's enabled state goes stale whenever some rows are not on screen. Every field should keep exactly what was typed into it, no matter how the list is scrolled. Submit should be enabled only when all fields are filled, and it should save every field's typed value.

Right now the pop's RecyclerView binds each AssayChildData row by setting the EditText to the model's getValue() and then adding a fresh TextWatcher that calls upEditAssayPopBtn. Nothing is written back to the model while the user types. On submit, I loop over the adapter's data, fetch each row's EditText with childAdapter.getViewByPosition, and copy Utils.getText of it into the item. upEditAssayPopBtn does the same lookup. If any row's view is null, it returns early without touching the button, which is why the first call has to be posted after show().

All of this assumes every row is bound and on screen at once. With enough fields, the RecyclerView recycles rows. getViewByPosition then returns null for unbound positions, so submit hands a null EditText to Utils.getText and either crashes or saves nothing useful. The button check quietly gives up. Rebinding a recycled row calls setText with the stale model value, so typed text disappears. Every bind also stacks another watcher on the same EditText, so old watchers keep firing for rows that now show different data.

The view is the wrong place to hold the typed text. I'll keep a String array, draftValues, sized to assayChildData and filled from each item's value, with null turned into "" so the emptiness check and setText both behave. In convert, I find the row's index and set the EditText from draftValues[index]. The watcher's afterTextChanged writes s.toString() into that same slot before calling upEditAssayPopBtn. Submit copies draftValues[i] into each item, and upEditAssayPopBtn checks the array, so bound state no longer matters.

Another option would be to write straight into the AssayChildData items on every keystroke. I don't want that, because those objects are shared with the content list, and the existing design only commits on submit before marking the section edited. Cancelling the pop should leave them alone, so a separate draft buffer keeps that contract.

The watcher buildup needs its own fix. I'll store the current watcher on the EditText with setTag(R.id.et, …) and remove it at the top of convert, before calling setText. Otherwise, setting the new row's text would fire the previous row's watcher and write this row's value into the wrong index. The index comes from getData().indexOf(assayChildData). That depends on the item's equals, so if two children ever compared equal, they would share a slot. That is probably fine for distinct child objects but is worth keeping in mind. The posted runnable still calls the button check once the pop is shown. It no longer needs to wait for layout, so its comment should say that. One difference still needs a look: the old submit went through Utils.getText, which may trim. The draft stores the raw text, and I should check whether trimming matters for saved values.

A test should open the pop with more fields than fit on screen. It should type into a top field, scroll to the bottom and back, and confirm the text is still there and no other field changed. It should check that the submit view stays disabled while any field, including an off-screen one, is empty, and becomes enabled once all are filled. Submitting should then write every field's typed value into its item without crashing, even with rows off screen.